The comment-row touch handler on the blog comment screen refers to the "view replies" text view under a name that no longer matches what the comment activity declares, so it does not compile. It should bind that view under the activity's current name, keeping reply viewing working.

On each intercepted touch, the listener does several things. It reads replyId and commentValue from the touched row. It looks up the R.id.viewReply view and stores it on the activity as viewRepliesText. Then it attaches a BlogReplyClickListener to that view. The activity is being reworked so that it declares the per-row views itself, and the view-replies TextView is now named viewReplies. Nothing in the activity is named viewRepliesText, so both references in this listener break.

I could add a second field under the old name, but that would leave two names for the same view. The sibling touch listeners are moving to the activity's names in the same way, so I rename the two uses here. Everything else in the listener stays as it is. BlogReplyClickListener probably reads the same field, so it still needs a look. A test should touch a row and confirm that tapping "view replies" reaches BlogReplyClickListener with the replyId from that row.